Inside the orientation options popup in GalleryImgActivity, a local variable for the popup's next button has the same name as the activity's own nextButton field and hides it. A comment exists only to warn readers of this. The two buttons should be told apart by name, so it is clear which button proceedWithOption hides, and the click behaviour should not change.

At present the options dialog looks up R.id.next_popup and stores it in a local named nextButton. Inside that block, this local shadows the activity's nextButton field. The code then attaches a listener that calls proceedWithOption(openFilter, view). The comment above it has to explain that proceedWithOption hides the field's button and not the popup's button. That is a trap for anyone who edits the block: if they add a call like nextButton.setVisibility inside it, the call would reach the dialog button instead of the activity's button.

I am renaming the local to popupNextButton and updating its one use, the setOnClickListener call. The comment shrinks to a single line that notes which button proceedWithOption hides. I rename the local and not the field, because the field is probably used in many places across the activity, and renaming it would spread the change. Behaviour stays the same. The same view gets the same listener, and the dialog setup, the landscape and portrait handlers, and the ad loading are untouched. A quick manual check that the popup's next button still proceeds with the chosen option is enough.